Teaser views call the tooltip-cancelling method on Div2View by the unclear name cancelTooltips$1. Every caller in the omni teaser views should instead use a plain cancelTooltips name. Cancellation has to keep happening at the same points and stay null-guarded.

Right now ExpandedOmniTeaser calls divView.cancelTooltips$1() in three places, each behind a null check on viewProvider.divView. One is in the earlier update path. One is in onOrientationChanged. The last comes after binding, to drop tooltips left from earlier data. CollapsedOmniTeaserView and CustomTabOmniTeaser make the same call, in the same null-guarded way, at their own points. The $1 suffix is unclear and does not say what the method is for, so I want one clear name that every call site shares. Adding an alias next to the old name would leave two names doing one thing, so I'm renaming at the call sites instead.

The method on Div2View itself has to be exposed as cancelTooltips too. I still need to check that no other overload or caller clashes with that name. The call order around each cancel stays as it is, and so do the null checks. A test should pin down that tooltips are still cancelled on rotation and after rebinding in each teaser view.